The Outlook activity's onCreate casts every findViewById result to Button by hand. Sister screens carry the same redundant casts. Now that findViewById is generic, these casts are noise, and lint flags them. I want them gone so the view lookups read cleanly and consistently across all activities.

In Outlook's onCreate, the five fields firstButton through fifthButton are each assigned with an explicit (Button) cast on findViewById for button1 to button5. With the current support library, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field's declared type, so the cast adds nothing. It is only a redundant-cast warning. Since every field is probably declared as Button, dropping the cast keeps the same inferred type.

I considered a broader cleanup such as view binding, but that would touch layouts and the ordering the comments depend on. Buttons must be found before labels are set, and languagePosition is read only after that. So I keep the lookups exactly where they are and only strip the casts. The same edit belongs in Powerpoint, Msaccess, Windows, PrivacyActivity, MainActivity (including dialog.findViewById), ThirdActivity and GridItemAdapter. There is no runtime change to test. A compile plus a quick launch of each screen confirms it.